In DiscussionActivityTest, sending a comment through the discussion screen is written out twice. Both the trip discussion test and the trip-idea discussion test set the text field, click the send button and check that the list shows the text. This copy-paste makes the tests longer and harder to read. If the send flow changes, someone has to remember to fix both places. The wanted outcome is a single short, readable step in each test for "send this text and confirm it appears." Each test should still check exactly what it checks today.

Right now each test repeats three steps on its activity. It finds the EditText with id discussion_fragment_edittext and sets the text. It clicks the view with id discussion_fragment_imageview_send. Then it asserts listShows on the same string. This happens once on the trip discussion activity ("See you at the airport") and once on the trip-idea activity ("And parking?"). The duplication comes from the flow living inline in each test.

I'll add a private extension on Activity, next to the existing listShows helper and placed before postAsAgent. It sets the text, clicks send and returns listShows(text). I make it return a Boolean rather than assert inside it. That way the call sites keep the same assertTrue form that is already used for listShows and the other checks, and a failure still points at the test line. I keep the non-null assertions on findViewById so that a missing view fails loudly, as it does now. The helper checks for the exact text it sent, so the two steps can't drift out of step by passing a different string to setText and to the check.

Behaviour stays the same. The same views get the same actions in the same order, and any wait inside listShows still applies because the helper calls it directly. No other test code has to move for this. The separate comment reordering in SplashActivityTest is a related tidy-up of test readability, not something this change depends on. Running both discussion tests will check that the refactor keeps them passing.